Code that calls into our composer base class uses shapes compose's Composer does not provide. It passes shouldExecute's arguments in the opposite order, ends groups through a single node flag, reads the locals map as a narrower type, and reads inserting and compoundKeyHash as fields. These calls fail to resolve against UiComposerImpl today. The class should accept them so that code compiles and links.

UiComposerImpl is an abstract implementation of UiComposer. Right now it only adds skipGroup, which forwards to skipToGroupEnd. The calling code expects several other forms. It calls shouldExecute with the int flags first and the boolean second. It calls a single end(boolean) in place of endNode or endReplaceGroup. It reads the current composition locals as a LocalMap, which is probably the type SwitchFunction2 uses. It also reads inserting and compoundKeyHash as plain fields. I want to add thin adapters that forward to the existing Composer methods and not change the callers. The callers are probably many, and they all share these forms.

For the locals, I'll override getCurrentCompositionLocalMap with the narrower return type ScopedLocalMap. I'll make ScopedLocalMap extend a new LocalMap interface, and currentLocalMap can then return that value directly without a cast. The two public fields are only declared. Nothing ever assigns them on a real composer, because the runtime uses compose's own ComposerImpl. I'll state that in the doc comment so that nobody relies on their values at runtime. A test should check that end(true) goes to endNode, that end(false) goes to endReplaceGroup, and that the reordered shouldExecute passes both arguments through unchanged.